DeleteDialog no longer builds against the shared dialog base class. Its overrides use names the base does not declare. It should follow the same contract as the other dialogs, so it compiles and shows, dims and dismisses the way they do.

Right now DeleteDialog overrides initViews, getHeaderView, getFooterView and getWidthRatio. The base class in app.ui.dialog declares getLayoutId, initView, getEnterAnimator, getExitAnimator and getDimAmount as abstract, so these overrides match nothing and the class cannot compile. CancelAccountDialog, MediaInfoDialog and RevokeConsentDialog are being moved onto the same names. I'll rename the overrides and keep their bodies as they are. initView still wires tv_cancel. Both animator methods still return null, and the Nothing? return type is a valid subtype of AnimatorSet?. getLayoutId keeps 2131427381.

There is one semantic shift I want to be deliberate about. The 0.8f that was a width ratio is now a dim amount, and the base sets the window to MATCH_PARENT width. The dialog may therefore look wider than before, and the layout probably needs a look. A test should show the dialog, check that the views exist once show() returns, and check that tv_cancel triggers onCancelClicked. With no exit animator, dismiss should close it immediately. Other subclasses of the base also still need checking.